The error dialog shown for script errors is kept in a static field that holds it strongly. The dialog keeps a reference to the Activity that built it, so after that Activity is destroyed it stays in memory until the next error replaces the dialog. The last error dialog should no longer pin its Activity, while repeated errors must still produce a single dialog rather than a stack of them.

Right now handleException posts a runnable that returns early when currentDialog is non-null and showing. Otherwise it builds a non-cancelable AlertDialog from the activity, shows it, and stores it in the static currentDialog. A static strong reference to a dialog leaks the dialog's Activity context. The class already keeps the Activity itself weakly, with a comment saying get() returning null means "not available", so the simplest consistent fix is to hold the dialog the same way, as a WeakReference<AlertDialog>. Clearing the field in a dismiss listener would also work, but it would not cover an Activity destroyed while its dialog is still up.

In the runnable I read the reference once into a local. Before the first error the field itself is null, and later get() may return null, so both cases need a guard, and both mean "no dialog showing, go ahead." A collected dialog was unreachable anyway, so losing it does not break the one-dialog rule. A test should check that a second error while a dialog is showing adds no second dialog, and that the Activity can be collected once it is destroyed.